The fence editing screen has two problems. When it opens without arguments, a new fence gets color 0 (transparent black) instead of the intended orange default. After its view is destroyed, a pending locate timeout and location updates can keep running against a view that no longer exists. New fences should default to orange, and tearing down the view should stop locating.

Right now mFenceColor is declared without an initializer. It is only assigned inside the branch that reads args.getInt("FENCE_COLOR", DEFAULT_FENCE_COLOR). The existing comment even admits that without arguments the field stays at 0. The simplest fix is to initialize the field to DEFAULT_FENCE_COLOR where it is declared. The arguments path still overrides it, and its own fallback already matches. I prefer this to adding an else branch because every path then gets the default, and I will update the comment to match.

For teardown, onDestroyView calls mMapView.onDestroy() but leaves mLocateTimeoutRunnable posted on mHandler. The fragment is also still registered with mLocationManager as a listener. Both callbacks probably touch the map or views. So before destroying the map view I will call removeCallbacks on the runnable and removeUpdates(this). Both are harmless if nothing is pending or registered. I still need to confirm that mHandler and mLocationManager are always non-null by onDestroyView. A test should check that a fragment created without arguments uses the orange color. It should also check that no location callback or timeout fires after the view is destroyed.